The call history screen still relies on a project-local colour helper and an older URL-building entry point, both of which other screens are moving away from. Its snackbar background colour should come from the standard AndroidX route. The call-history request URL should be built with the same member-ID prefix convention now used elsewhere. This keeps the screen compiling against the shared helpers and keeps its requests consistent with the saved-search and phone-number screens.

Today CallHistoryActivity imports compat.ResourceHelper only to resolve R.color.toastcolor for the snackbar background in its count-message method. Other screens are swapping that helper for ContextCompat.getColor, so I do the same here. The call is a direct drop-in that takes the same activity context and colour resource. It also removes this file's dependency on the helper, which is probably being retired.

The call-history request builds its URL prefix with RequestUrlHelper.appendUrlPrefix(urlBuilder, "~"). Sibling screens are converging on appendMemberId with the same "~" separator. The saved-search fragment moves from appendPrefix and the phone-number dialog from AppendDomainParams. I use appendMemberId here too so the prefix is produced the same way everywhere. I am not adding a local wrapper, because keeping one helper name avoids drift. Still to check: that appendMemberId writes the same leading segment that appendUrlPrefix did. Otherwise RetroApiCall.getCallHistory gets a different path. The version-code suffix and the params map stay as they are. Any other callers of the old method names also need a look. A test should pin down the exact URL string passed to getCallHistory, with the member ID followed by "~" and APPVERSIONCODE. It should also confirm the snackbar background resolves to toastcolor.